Some tests change the shared test server's token lifetime, for example setting it negative to force expired logins, and the change can carry over into later tests in the same run. Every test should leave the server's token lifetime at its normal value, so results don't depend on which tests ran before.

ApiTest's setUp already sets server.tokenLifetimeMillis to thirty days before each test. That only protects ApiTest's own tests, though. The server object is probably shared across test classes: the new LogoutTest sets TestServer.server.tokenLifetimeMillis to -1 for its expired-token case. Any test that changes the lifetime, here or elsewhere, can leave it changed for whatever runs next in the JVM. A test class that doesn't reset it first would then get tokens that expire immediately, and its failures would look unrelated to the real cause.

I'm adding an @After method in ApiTest that sets the lifetime back to the same thirty-day value. Each ApiTest then hands the server back in its default state, not just receives it that way. I'm keeping the @Before reset instead of moving it, so ApiTest still protects itself against earlier classes. LogoutTest's try/finally presumably restores the value on its own side; it's worth checking that it uses the same default. A proper test would run the expiring test followed by an ordinary login test and confirm that the second login still works.